In the user fragment, the TextView that displays the user's email is named `tv_name`, and the logout dialog listener is named `onextitlitener`. Both names mislead readers. They should be renamed to match what they hold, with no change in behavior.

Right now the fragment binds `R.id.user_email` to a field called `tv_name` and fills it with `FMApplication.getCurrn_user().email`. Anyone reading it would expect a display name in that field. The dialog callback `onextitlitener` is misspelled and hard to search for. I'm renaming the field to `tv_email` and the listener to `exitListener`. The view id and the text logic stay exactly as they are. The listener is referenced only where `DialogUtils.exitDialog` is called, so that call site gets updated with it.

The generated `MyUserFragment$$ViewBinder` writes to the field by name in `bind` and clears it in `unbind`. It has to match, or the build breaks. I'm updating its field assignments, the "field '...'" description strings, and the comment in `initView`. Annotation processing should regenerate the binder anyway, but keeping it in sync avoids a stale mismatch. I should also check whether anything else in the project refers to `tv_name` on this fragment. A quick check that the email still appears after binding, and that logout still opens the dialog, is enough.